The chip model draws its light twice. One copy is the small scaled light that sits inside the base face. The other is a full-size cube drawn along with the base. This leaves a stray, oversized light on the chip. The light should be drawn only once, at its scaled size, so the chip looks as intended.

Right now the constructor attaches chipLight as a child of chipBase, and chipBase is a child of the head (field_78116_c). Whenever the head renders, the base renders too, and it draws the light at its unscaled 1×1×1 size. Separately, render moves to chipLight's offset and rotation point and scales by 0.2 in x and 0.75 in y and z. It then undoes those translations right after scaling, leaving the scale in place. The comment there even admits the base also renders it once as a child. That second draw is the bug.

I could keep the child link and drop the manual pass, but then the 0.2/0.75/0.75 scale that keeps the light inside the base face is lost. So I'll cut the parent link and let the explicit scaled draw be the only one, and trim the comment to match. One thing still needs a look. Without the parent, chipLight's rotation point (-4.25, -6.85, -2.87) is no longer applied relative to the base. The manual draw has to happen under the head's transform, or the light won't follow head rotation. A check should confirm that exactly one light appears, at the reduced size, and that it stays on the chip as the head turns.